The label workers, including the one that adds items to a label, no longer match the media metadata, server request and storage helpers they call. The names and call shapes they use are out of step with those helpers, so the label code probably does not build. Adding items to a new or existing label should work again: it should send the same server requests and write the same local membership rows as before, with no change in behaviour.

Today LabelAddItemsWorkerLogic resolves item ids to guids with MediaMetadataUtils.getGuidsFromLuids. It checks whether a label already exists with findRecordByColumn on the "guid" column. It sends "label"/"save" and "label"/"add-item" POST requests through sapiHandler.sendRequest. It queues membership rows as com.gallavio.client.storage.TableChange built from a new record holding label_id and item_guid. The helper layer now offers getGuidsByIdList, findFirstItemByColumn and sapiHandler.query, and TableChange is reached through the membership table instance, probably as an inner class. The request arguments stay the same: the "label" resource, the action, two nulls, the request object and "POST". So I rename each call and do not wrap or shim the old names. Keeping aliases would leave two spellings of the same thing in the helpers. The existence check still treats a blank guid as false and otherwise compares the lookup result against null.

Other label code needs the same alignment. LabelsRemoveShareWorkerLogic maps records through Labels.toLabel instead of fromRecord. The rename, set-cover and remove-share workers pass positional rather than named arguments to the ServiceProvider factories, probably because those factories no longer accept Kotlin named parameters. Any other callers of the old helper names still need a look. A test should pin down three things. Adding items to an existing label sends "add-item" with the resolved guids. A new label sends "save". Each membership change carries the right label_id and item_guid.